The sources have to fit under a size ceiling, and the song list screen carries more text than it needs. It should get smaller without changing what it does: it still lists the device's songs, and a tap makes them the playing list, plays the song and opens the player.

MainActivity is a DBFragmentActivity and an AdapterView.OnItemClickListener that keeps mListTracks. Apart from the code, it spends bytes on three single-type imports from android.widget (AdapterView, ArrayAdapter, ListView), a class Javadoc and a blank line. Removing those saves space without touching behaviour, so I use one android.widget.* import and drop the comment and the blank line. That is better than cutting or rewriting logic, which could break the tap-to-play path. The player list fragment gets the same treatment.

The risk with an on-demand import is name resolution. Classes in the same package win over it, so if com.belratra.dhyohawkecewa ever defines a class named like one of those widgets, it would quietly replace the widget. I still need to check that before relying on the wildcard. View and ArrayList keep their own imports. A test should open MainActivity, click an item in the list, and confirm that a service start and the player activity follow.